Some MIF files do not load correctly. A "Pline Multiple" with only one section fails to parse. A "Collection" object is not consumed as a single object, so its sub-objects throw off the records that follow and their pairing with MID rows. Both should load, and every later feature should keep its correct attributes.

For polyline-style objects, readObject reads the token after the keyword into count. When that token is "multiple", it reads the part count. Inside the part loop it only takes a fresh count token for a region or when parts > 1. So "Pline Multiple 1" leaves count as "multiple", and Integer.parseInt fails. I will also read the per-part count when count is "multiple", case-insensitively. Single plines, where count already holds the number, are not affected.

For "collection", readObject currently falls into the final else and returns null without reading anything. The Region and Pline inside the collection are then probably read as top-level objects, which shifts the pairing with MID rows. I will read the member count with number(). For each member, I skip tokens until one matches an entry in OBJECTS, which steps past things like style clauses, and then call readObject on it. The whole collection still returns null, so it produces no feature. I am not building a merged geometry for it. The test uses a collection of a region and a pline followed by a single-section Pline Multiple. It should pin that exactly one feature loads, that it is "Road" rather than "Group", and that its shape size is 2.